When the home screen activity is recreated, for example on rotation, a later failed in-app update shows the failure toast more than once. The listener for install-state updates apparently outlives the destroyed activity, so each old instance reacts again. A failed update should show exactly one toast, however often the activity has been recreated. This also needs a regression test.

MainActivity already has a method that calls appUpdateManager.unregisterListener(installStateUpdatedListener), but it probably only runs on certain update paths and not on every teardown. If that is right, each activity instance registers its listener and a recreated activity leaves the old one attached. One FAILED status broadcast then reaches both listeners, and each shows a toast. I want the unregistration tied to the activity lifecycle by calling removeInstallStateUpdateListener() from onDestroy before super.onDestroy(). That gives a single cleanup point for every way the activity can end and reuses the existing method rather than adding a second unregistration path. Unregistering a listener that was never registered or was already removed has to be harmless, and I should check that.

The test in HomeTest should recreate the scenario and then send the Play Core install-status broadcast with the app's package name and InstallStatus.FAILED. After idling the main looper it should assert that ShadowToast.shownToastCount() is exactly 1. That pins down both halves: the stale listener no longer fires, and the new activity's listener still does.